Calls to findViewById in activities, fragments and list adapters still wrap the result in explicit casts, such as (TransparentActionBar) or (ImageView). Lint and the IDE flag these casts as redundant, which clutters the code. They should be gone, with no change in behaviour.

In setupActionBar and loadBanner, the code casts findViewById results to TransparentActionBar and ImageView. Newer SDKs declare findViewById as a generic method whose return type is taken from the assignment target. That makes the cast redundant, and the tooling warns about it. The same pattern appears in the playlist tab activities, PlayListDetailsActivity and PostDetailsFragment. I want to clean all of them up in one pass so the warnings go away everywhere, not in one file only.

The fix is to drop the cast and let type inference do the work. This only compiles if the project targets an SDK where findViewById is generic, and it probably does, given the warnings. The runtime check is the same: a view of the wrong type still fails with a ClassCastException when assigned. The one spot that needs care is where the result is used without a typed assignment, such as a chained call or an overloaded argument. There inference gets no target type, so the cast or an explicit type argument has to stay. No new test is needed, because behaviour stays the same. A clean compile and the existing screens loading as before are enough.